In WsWell, the lookup of the abundance scheme for a worksheet header's abundance scheme ID wraps its result in an explicit cast to AbundanceScheme. The cast is noise and hides what type the service returns. The lookup should read cleanly with no change in behaviour.

Inside the block guarded by wsHdr.getAbnSchID() > 0, the code calls db.getAbundanceSchemeService().findAbundanceScheme(...).orElse(null) and casts the result to AbundanceScheme. The next statement fetches a link object through a cast to AbundanceSchemeServiceImpl. That cast is a separate matter, because getLinkObject is probably only on the implementation. The first cast is probably redundant: if findAbundanceScheme returns an Optional of AbundanceScheme, orElse(null) already has the right type. I still need to check the service interface's signature to confirm that. If it returned a supertype, dropping the cast would not compile.

The fix is only to delete the redundant cast on the findAbundanceScheme result. I leave the getLinkObject cast and the local link variable that shadows the field as they are. When the Optional is empty, the result is still null. A compile is enough to show nothing else has to change. An existing test that loads a worksheet whose header has a positive abundance scheme ID should still resolve the same scheme.